Several RecyclerView adapters, StoreCardsAdapter among them, use opaque parameter names in their overrides. The bind position is called i10, the view type passed to onCreateViewHolder is also called i10, and elsewhere holders are called d0Var. Because one name means two different things, these methods are hard to read, and it is easy to mix up a position with a view type. The parameters should carry names that say what they hold, with no change in what the adapters do.

In StoreCardsAdapter, onBindViewHolder takes an int called i10. It uses it only as an index into stores to read photoUrl, currentPrice and discountPercent. onCreateViewHolder also takes an int called i10, but there it is the view type, compared against viewAllViewType to decide between inflating card_view_all and the voucher layout. Using the same name for a list index and a view type is exactly the confusion the comment about agreeing with getItemViewType warns against. I am renaming the first to position and the second to viewType, which matches the framework's own meaning. The other adapters have the same problem with i10 and d0Var: SimilarStoresAdapter, OffersAdapter and PayoutAdapter. I am renaming those too, using holder, position and viewType, so the naming is consistent across the package.

This is purely a rename. I am not touching the control flow, the string formatting (the rupee prefix, "Upto … % Cashback") or the listeners. Where a lambda captures the index, as in SimilarStoresAdapter's click listeners or OffersAdapter's share and coupon listeners, the parameter is already final or effectively final. A renamed parameter captures the same way, so those lambdas still compile.

One thing I notice but am leaving alone: binding by the index passed into onBindViewHolder, instead of the holder's adapter position at click time, means the captured index could go stale if the list changes. That behaviour stays as it is. Existing adapter tests, if there are any, should pass unchanged. Beyond that, compiling and a quick check that each screen still renders its cards is enough, since the runtime behaviour is intended to be identical.